The activity's API has been reworked: its scratch buffers, its marker-click entry point and several other members now have new names. The map view still calls the old names, so it no longer builds against the activity. The map view should work with the reworked activity, and tapping a marker should still open the page for that marker. It should also offer the same per-view hooks as the other custom views, such as the video view, so the activity can order and re-center it like they are. Its marker-count accessor should follow the usual lower-camel naming.

Right now the marker click listener reads the integer tag from the marker and passes it with apiHandle to getActivity().onGeoMapMarkerClicked. When no bounds are saved, the camera-fitting code borrows the static MobileTogetherWorkingActivity.viewportBuffer for the north/south/east/west values filled by getHasGeoMapViewport. getHueFromColor borrows hsvBuffer for Color.colorToHSV. Those members are now named differently: the marker click goes through showPage(apiHandle, index), and the scratch arrays are the generic doubleBuffer and floatBuffer. I need to point each use at its new name and leave the logic alone. Because the buffers are shared statics, each use has to fill the array and read it straight away without calling anything that might reuse it. That holds in both places, as long as they run on the UI thread, which is probably the case.

For the shared hooks, I'm adding a viewOrder int field like the one the video view gets, and an applyCenter method. I'm having applyCenter just call fitCamera instead of writing new centering logic. fitCamera already works through saved bounds, then the fixed viewport, then autoFit over the markers, so re-centering follows the same rules as the first fit. The viewOrder field starts at 0 until the activity sets it, so I should check how the activity assigns it.

I'm renaming GetMarkerCount to getMarkerCount, which means every caller in the activity needs updating too. Tests should check three things. A marker tap should deliver the tag index to showPage. getHueFromColor should still give 0 for pure red and 240 for pure blue. A viewport-only map should still fit the bounds built from the nsew values.